The tutorial screen's second step wires its views by raw numeric resource ids instead of named ids. These include the player avatar, the three opponent slots, the two tutorial texts, the rocket and bottle props, and the two hand hints. Those numbers are only valid for one particular build of the resource table. Any layout or resource change can shift them, and binding then fails or attaches to the wrong views. The wiring should use the layout's named ids, so it keeps working when resources change and a reader can tell which view each lookup is for.

Today TutorialChildView2_ViewBinding finds every view by a hard-coded integer such as 2131165522 or 2131165456. The lookups go through Utils.findRequiredView, findRequiredViewAsType and castView. The same integers appear in the @BindView, @BindViews and @OnClick annotations on TutorialChildView2. The required lookups throw if an id is missing or the view has the wrong type. So the screen depends on those literals matching the current generated R exactly, and nothing in the source says which view each number is meant to be.

The root cause is that the integers are frozen values from one build of R. The build tool assigns resource ids, and they can change whenever resources are added, removed or reordered. When that happens, a lookup either throws at bind time or quietly finds a different view of a compatible type. For example, a TextView id could drift onto another TextView, and no error would show. A reference to R.id is resolved at build time against the current table, so it cannot drift. The binding file needs an import of com.evnelia.clash.drawit.R because it does not reference R today.

I map each literal to its named id: svp_player, tv_tutorial_1, tv_tutorial_2, pv_rocket, pv_bottle, tv_hand_right, tv_hand_center, opv_left, opv_middle and opv_right. Before relying on the mapping, I still need to check each pair against the current R and the layout XML. The order of the three opponents is important: the field comment says bindOtherPlayers pairs otherPlayerViews with players by index. So left, middle and right must stay in that order in the array, in the three click lookups, and in the annotations. I could rename the private fields view2131165522, view2131165456 and the rest to match. I leave them as they are, because they are only names that unbind uses to detach listeners, and renaming them would mix a cosmetic change into a correctness fix.

The annotations on TutorialChildView2 need the same replacements so the two files agree. Annotation values must be compile-time constants. R.id fields are constants in an application module, which this probably is, but it is worth confirming. Other binding classes in the project still use literal ids, including TutorialChildView1 and several dialog fragments such as the VIP, rate, relive and no-life dialogs. They should be converted at the same time, each with its own R import where it is missing. That way no stale number remains anywhere.

Some behaviour stays exactly as it is. The self-player lookup still serves both the field and the selfPlayer click. Each opponent slot still gets a DebouncingOnClickListener that casts the clicked view to OtherPlayerView. otherPlayerViews is still built with arrayFilteringNull over three required lookups, and those throw rather than return null, so the array still ends up with three entries. Only where the id values come from changes.

A test should inflate the real tutorial layout, construct the binding against it, and check three things. Every field should be non-null and of the expected type. otherPlayerViews should hold the left, middle and right views in that order. Clicking the self view should reach selfPlayer, and clicking each opponent should reach otherPlayer with that same view. A further check would be to add an unrelated resource, rebuild, and confirm that binding still succeeds, which is the failure the numeric ids allowed.